When a master playlist uses Windows line endings, the stream entries it produces come out wrong. Each stream tag's attribute text keeps a stray carriage return, so the last attribute is probably read incorrectly. A CRLF manifest should give exactly the same stream list as an LF one.

The manifest is split on "\n" only, so each row can keep a trailing "\r". The header check trims the first row, and the row after a stream tag is trimmed in resolveUrl. The tag row is not trimmed: for a row whose first 18 characters equal streamLabel, content is substring(18) as is. With a CRLF manifest that string ends in "\r", and whichever attribute comes last carries it. That probably breaks a numeric value such as a bandwidth divided by bandwidthDiv, or leaves a dirty string in the item map.

I could split on a CR-optional pattern or trim every row up front. But the code already trims each piece where it is used, so I will trim content at that spot and extend the comment to say tag attributes are trimmed here. The trim also drops spaces around the attributes, which is harmless. A row that is just the label plus "\r" still passes the length check and now gives empty content, so the attribute parsing should still get a look. A test should feed the same manifest with LF and with CRLF endings. It should check that the maps are equal and that no value ends in "\r", with the last attribute covered in particular.